The panel classes have picked up a lot of dead weight, and it makes them harder to read and produces steady warnings. There are locals that are set but never read, casts that change nothing, a `tableP` variable that only points back at `this`, and `switch` cases that assign the same value twice. Other panel and helper classes have the same clutter. I want this cleaned out so the painting and mouse code says only what it does. Behaviour must stay exactly the same: the same layout, the same pixel positions, the same image chosen for each selection.

In `tableP`, `paint` declares `tableP tab` and sets it to `(tableP) this`. It is then used only as the receiver for `createImage` and as the `ImageObserver` in each `drawImage` call. It is the same object as `this`, and the cast can never fail, so I can use `this`, or nothing at all for `createImage`, and the alias goes away. The same method declares `h2` and `fm12`. `h2` is set to `hFont/2` and never read. `fm12` is fetched from `g.getFontMetrics(f12)` and never used. Both can go. I'll check whether the field `f12` is still used anywhere else before I decide whether it stays. `mousePressed` reads `ih` from `getSize().height` but only `iw` seems to matter. I'll confirm that nothing further down the handler reads `ih` before I drop it.

The `switch` that maps the selection index to `cImg` writes `cImg = 11; cImg=11;` and the same for 12 and 13. That was probably a copy-paste slip. The second write is harmless, but it makes a reader wonder whether something different was meant. A single assignment per case gives the same mapping: case 9 to 11, case 10 to 12, case 11 to 13.

The centering math in the element loop casts the integer sum to `float` before dividing by `2.0`. Because `2.0` is a double, the division happens in double either way. The operands are small pixel sums, so converting them to float and then to double loses nothing, and `Math.round` gets the same value. Without the cast, `(x1+x0-w)/2.0` is still double division, not integer division. That is the one place where removing a cast could quietly change results, so I'm leaning on the double literal here. The worked example in the comment (x0 21, x1 56, width 10, giving 34, and a baseline of 110) should still hold afterwards.

The companion classes get the same kind of treatment. In `electronP` I'll drop the extra parentheses around `getSize()` and around `buff_image.getGraphics()` before the `Graphics2D` cast. In `plotP` an unused `h2` goes. In `MMCalc` I'll remove a local `top` that shadows the field in `getPreferredSize`, and an unused `h` from `ccb.getSize()`. In `myString`, the `(int)` casts wrap expressions that are already int arithmetic: ascent times 3 over 4, and `w / 8`. A bare `g.getFontMetrics(f)` call whose result is thrown away is repeated on the next line, where it is actually used. I'm not rewriting anything structural. The point is that each file reads cleanly without any change in what it does.

Edge cases to watch are mostly about evaluation order and side effects. I'll only remove calls that are pure getters whose results were discarded. `getSize().height`, `getFontMetrics` and the repeated assignments fit that. In `paint`, `buff_image` is still recreated whenever the panel size changes, and `bg.dispose()` still runs after the final blit. In `myString` the guards that bump `h` and `j` up to 1 when they come out as 0 are untouched, so the bar drawn over the character keeps its minimum size.

There isn't much logic for a test to pin down, but a rendering check is still worth having. I'd paint `tableP` into an image at a fixed size for each selection index, with `printing` both on and off, and compare it against a capture from before the cleanup. In particular I'd confirm that the element symbols and atomic numbers land on the same pixels and that indices 9 to 11 still pick images 11 to 13. A click on an element in `mousePressed` should still resolve to the same atomic number.